The wallpaper preview activity cannot reach several views it needs through its binding. It wants the entrance view under the name `entrance`, the preview content frame, and the category tabs (All, Favourites, Live wallpapers, My animations). Without them it cannot show the preview or let users switch categories.

Right now ActivityWallpeperPreviewBinding exposes the entrance view only as `entranceRoot`, while the activity reads it as `entrance`. The binding also has no field for the preview content FrameLayout or the category tabs. Renaming `entranceRoot` would break anything that already uses it, so I'll add `entrance` as a second reference to the same EntranceViewBinding. I'll resolve `previewContent` with rootView.findViewById(R.id.previewContent). For `categories` I'll pass the view with id `categories` to CategoriesTabsBinding.bind, which checks each tab button and the buttons container and throws a NullPointerException naming any missing id.

The weak spot is that the fields are marked @NonNull but are looked up by id in the constructor. If the layout lacks `previewContent`, that field is silently null. If it lacks `categories`, bind fails when it tries to read resources from a null view. The layout therefore needs both ids, and the `categories` view must be the HorizontalScrollView root of categories_tabs, since bind casts to it. A test should inflate the preview layout and check three things: `entrance` and `entranceRoot` are the same object, `previewContent` is not null, and all four category buttons are bound.